When SpectrumLoader reads a folder with `-d`, it misses scans in two cases. In an MGF file, a TITLE that holds a space, such as "TITLE=scan one", is wrongly taken as a peak or cuts the file short. A concatenated DTA file yields only some of its scans. Every scan in both formats should be listed and counted, so downstream tools see the whole data set.

The MGF reader probably decides what a line is by how many whitespace-separated tokens it has. A title with two words then looks like a mass/intensity pair, or trips whatever ends the scan or file early. The reader should recognise keyword lines such as TITLE=, PEPMASS= and CHARGE= before it tries to read a line as a peak. That fixes the cause rather than patching the token count. Concatenated DTA files start each scan with a "=name.scan.scan.charge" header followed by a precursor line. The reader probably treats the file as a single DTA, or stops at the second header. Each header should close the current scan and open a new one. The last scan must still be kept at end of file, and charges like "2+" must parse.

I'll check the sibling readers and the loop that walks the folder, so both files in one directory are loaded in one run. The test should put a two-title MGF and a two-scan "x_dta.txt" in one folder and run with `-d`. It should require exit code 0 and the exact MGF listing "0 500.5 2\n1 600.5 3\nTotal Scans: 2\n". For the DTA file it should require that scan 13 appears and that "Total Scans: 2" occurs twice, once per file.